In HoverView, the arc's circle sits in the wrong place whenever the view is not square. It is centered across the width as it should be, but its vertical position is also computed from the width. The arc should be centered both horizontally and vertically within the view.

The bounding rectangle `r` passed to `canvas.drawArc` is a square of side `2 * rHover`. Right now `r.left`/`r.right` and `r.top`/`r.bottom` all take their offset from `(viewWidth - rHover * 2) / 2.0f`. That centers the square horizontally, and it only lands in the vertical middle when `viewHeight` equals `viewWidth`. In a tall view the arc drifts toward the top. In a view wider than it is tall, the arc can be pushed down and clipped. The fix is to compute the vertical offset from `viewHeight` in the same form. That keeps the side at `2 * rHover` and changes only where the square sits.

The arc end at 270° is where drawTail places its dot. drawTail probably computes its own position, so I still need to check whether it centers on the height too, or the dot and arc will separate. A test should use a non-square size, say 400 wide by 600 tall, and confirm the rectangle's vertical center equals `viewHeight / 2`.